CompanyIndustryAdapter, used when adding a job to pick related industries, extends RecyclerView.a_2 and its holder extends RecyclerView.u. These names are not part of the public support-library API, so the class will not compile against it. It should use the standard RecyclerView adapter and view-holder types instead.

The adapter holds a List of IndustryInfoData and a MyItemClickListener, and getItemCount returns the list size, or 0 when the list is null. Its superclass is written as RecyclerView.a_2 and its inner ViewHolderIndustry extends RecyclerView.u. These unclear short names do not match the support library's public nested classes, so the build probably fails here. The same pattern shows up in sibling classes such as ClubPermissionAdapter, PartyMagRecyclerAdapter, the fragments and the dialog builders. Those get the same kind of renaming alongside this one.

The fix is a straight rename to RecyclerView.Adapter<CompanyIndustryAdapter.ViewHolderIndustry> and RecyclerView.ViewHolder. The generic parameter, the fields, the getItemCount logic and the holder's TextView stay as they are. The onCreateViewHolder and onBindViewHolder signatures still need a look so they override the real Adapter methods. A compile plus a quick check that the list renders and item clicks reach mListener is enough to verify it.